The message board screen leaks resources. A destroyed activity can stay reachable through the static `instance` field, and the image sync path leaves the file input stream open when it fails. Those failures are a failing `available()` call or an empty result. Both should be released so that repeated visits and failed uploads do not pile up leaked activities or open file handles.

`MessageBoardActivity.onDestroy` removes handler callbacks and unregisters `newMessageReceiver`, but it never clears the static `instance`. That field keeps pointing at a dead activity. I will null it only when `instance == this`, so a newer activity that has already taken its place is not wiped. Clearing it matters to `HideBarClickListener`, which opens the personal page through `MessageBoardActivity.instance`. I will change it to use the `boardActivity` it already holds, so it never works from a stale or null context.

In the sync method, the `IOException` branch around `available()` returns "" without closing `inputStream`. So does any path that ends with an empty `result`, such as the upload-token failure. I will add a small `closeStream` helper that swallows close errors and call it on those exits. I won't use try-with-resources, because a non-empty result probably means the stream is handed on to the upload and closed later, though that needs checking. The `FileNotFoundException` path has no stream open, so it stays as it is. Tests should check that the stream is closed after both failure exits and that `instance` stays set when an older activity is destroyed.